Wi‑Fi setup by sound wave breaks when the network name contains non‑ASCII text. For a camera whose UID asks for the encrypted sound wave, an SSID such as "家里的无线网络" does not come across whole, so users with Chinese network names cannot finish setup this way. On the same QR/sound screen, pressing any hardware key, even volume up, stops the link service, which cuts off pairing in progress. Chinese SSIDs should reach the camera complete, and only the back key should stop the link service. Both behaviours should be covered by tests.

Today ScanGenerateQRActivity builds the plain text for the encrypted sound wave, something like "[S:ssid][P:password]". It then allocates the output buffer for FosCryptJNI.AesEncrypt as strJson.length() * 2, while passing strJson.getBytes() and its byte length as the input. That sizes the buffer by UTF‑16 characters, not by the bytes being encrypted. For "[S:家里的无线网络][P:password1]" that gives 38 UTF‑8 bytes and 48 encrypted bytes, but only 24 chars, because each Chinese character is one char but three bytes. So with the old sizing the 48-byte buffer is filled exactly by the ciphertext, with none of the doubling margin left. The fix is to size the buffer from strJson.getBytes().length * 2. That keeps the existing doubling margin and only changes what it measures. I prefer this to working out the exact AES padded length, because it is a one‑line correction to the current pattern.

The key problem is simpler. onKeyDown sends the EZLinkService.ACTION_STOP broadcast for every key before it delegates to super. I restrict it to KEYCODE_BACK, so volume keys and other keys no longer end the session.

In the test class I add two tests. The first launches the activity with the UID "ABCDEFGHIJKLMNOPQRSTSC01", whose 21st character, S, selects the AES sound wave, plus the Chinese SSID and "password1". It listens to ShadowAudioTrack and expects the first three played chunks to be 34 tone‑bytes each, at 2 * 2205 * 2 bytes per tone‑byte. That matches 96 hex digits split into three packets of 32 digits. With the old buffer this example still fits exactly, so this test does not pin the byte‑length sizing. It waits with MainScreenCloud.waitFor rather than a fixed sleep.

The second test answers device.get_bind_token, opens the doorbell flow, and dispatches volume up and then back. It asserts that exactly one ACTION_STOP broadcast was recorded. That count catches both failures: the old behaviour gives two broadcasts, and a stop that never fires gives zero. It needs the KeyEvent and EZLinkService imports. Related byte‑length fixes in the Bluetooth path have their own tests and are not part of this file.